The image helper that fills views for content items still loads pictures through the old in-house imaging loader and its request builder, while the rest of the app, including the logger that loads remote urls, is moving to Glide. Keeping two image pipelines means two caches and two behaviours. Cached files, downloaded local paths and remote urls should all load through Glide, keeping today's placeholders and target sizes. The helper should also compile against the content item model in its current package.

Right now the helper has three kinds of loads. The first two methods build a path under the images directory and hand it to imaging.ImageLoader.with(context).load(path).prepare(). One of them also sets the builder's public placeholder field to R.drawable.transparent. The sized method picks a source in one of three ways: the cached file when useCache is set and DocumentDownloadManager reports a cached file, the item's local path when the cache is off and the item is downloaded, and otherwise the normalized remote url. Each branch assigns placeholder = ic_progres_splash, calls resize(width, height) and then into(imageView2). When there is no cached file, the first two methods fall back to ImageLoadLogger.getInstance().load, and that logger already goes through Glide. So the same view can be filled by two different libraries depending on whether a cached copy exists.

I'll keep the structure and the branch conditions exactly as they are and only swap the loading calls. Glide.with(context).load(String) gives a DrawableRequestBuilder<String>. The placeholder field assignment becomes placeholder(resId), resize becomes override(width, height), and the prepare() step goes away because Glide has none. I could rewrite each branch as one fluent chain. I'd rather keep the local request variable so the shape of each branch stays recognisable. That only works if placeholder and override change the builder they are called on. I believe Glide's builder does this, but I'll check it against the version on the classpath. If the calls return a new builder instead, the ignored return values would silently drop the placeholder and size, and I would chain them instead.

A few things need care. The cached branch still builds a File from a "file:///" prefix plus the images directory and passes its toString() to the loader. I'm keeping that as it is, but I need to confirm Glide resolves that string to the same file the old loader did. The first two methods pass imageFile.getPath() without the prefix, and that is unchanged too. The transparent placeholder in the second method and the splash placeholder in the sized method have to carry over, because the offline comment depends on imageView2 looking right when nothing loads.

ContentItem now lives in app.model, so the import moves there, matching the other files that already import it from that package. The imports for ImageRequestBuilder and the imaging loader should go once nothing here uses them. Other callers of the old builder probably still exist elsewhere and need a look before the old builder can be deleted.

A test should pin down which source each branch loads: the cached path when useCache is set and a cached file exists, the local path when the cache is off and the item is downloaded, and the normalized url otherwise. It should also check that the placeholder resource and the override size reach the request, and that the path without a cached file still delegates to ImageLoadLogger.